Two problems show up on the board screen around layout loading. Units that a layout load adds or moves are not filed into the right draw cells, so they can draw in the wrong place until some later step sorts the board again. Kind-1 route segments also need their subtype read from the spec type those segments now carry, so that each one still gets the right cell.

Today `handleEvent` switches on the spec's `kind`. For kind 1 it casts the spec to `ProjectileSpec` and reads `subtype`. Subtypes 5 and 8 get a `DisplayOnlyPanel`, any other subtype gets a `Worm`, and kinds 2 to 4 get no cell. Kind-1 specs now probably reach this code as `Unit`, so that cast would fail. I'll cast to `Unit` instead and read its `capacity`, which holds the subtype number. The name is unclear for that purpose, so I have to confirm that the values 5 and 8 still mean the same thing. I'll also update the import and the comment about the cast.

For re-filing, the sorting already exists in `sortIntoCells`, but code outside this class needs a way to trigger it after a load. I'll add a small public final `refreshAll` that wraps it. That is better than widening access on the inherited method, because it leaves the renderer's base class alone and the name says why a caller would use it. The loading path, where the registry is rebuilt from scene data alongside the `create` and `add*` renames, still has to call it. That wiring needs a look.

Tests should pin down three things. First, kind-1 segments with `capacity` 5 and 8 get a panel and any other value gets a `Worm`. Second, kinds 2 to 4 get no cell. Third, units that move during a load land in the correct cells after `refreshAll`.